Several parts of the chat client misbehave. Chat store queries leave cursors open, and blacklist updates may not land in the per-user blacklist table. The session writes the last login password to shared preferences, and asking for the upload address returns an empty string instead of the given default. A refused Xiaomi registration still reports its id to push listeners. Meizu pass-through messages reach listeners as a dumped extras bundle rather than their payload. A command message body may not survive a parcel round trip. Each should behave correctly and be covered by tests.

In the session manager, getfileUploadUrl takes a defaultUrl but reads PREF_KEY_FILE_URL with "" as the fallback, so a caller with no saved address gets an empty string. I will pass defaultUrl as the fallback. setLastLoginPwd keeps the password in lastLoginPwd and also puts it under PREF_KEY_LOGIN_PWD. I want it held in memory only. Rather than just dropping the put, I will have the editor remove PREF_KEY_LOGIN_PWD, so a value saved by an earlier run is cleared too. getLastLoginPwd still has to return the in-memory value; I should check it does not read the preference first.

In XiaoMiPushReceiver, the "register" branch calls PushSdkHelper.onRegister before it checks the result code. Only mRegId is guarded by getResultCode() == 0. So a refused registration still reaches listeners with whatever cmdArg1 holds, and that probably replaces the stored reg info. Moving the onRegister call inside the success check makes the listener notice and the local field agree. The alternative is to filter in PushSdkHelper, but the helper has no result code to look at, so the receiver is the right place.

MeiZuPushReceiver has its two onMessage overloads the wrong way round. The Intent overload forwards intent.getExtras().toString() as the message. That is a rendered bundle rather than a payload, and with a bare Intent getExtras() is null, so it throws. The String overload only logs. I will make the Intent overload log the extras, which handles null by string concatenation, and make the String overload forward the string through onReceiveMessage.

Some of the work is in files I have not edited yet, so parts of this are inference. The close-guard check points at cursors opened inside LYTDBManager and never closed, probably in the query paths used by the conversation and message DAOs. Each of those needs a close, ideally in a finally block or on every early return. updateBlacklist probably writes to the wrong table or the wrong columns; the test reads targetId and is_balck from black_listu1 keyed by conversation_id. For LYTCMDMessageBody, createFromParcel probably reads its strings in an order that does not match writeToParcel, which swaps the two fields. I still need to look at both methods before deciding which one to fix.

The tests go into the client jobs test class. The store test resets ShadowCloseGuard and then runs the DAO calls: create, save, update error, save and update conversation, and the query and count methods. It checks the results and then reads the blacklist row straight from LYTDbOpenHelper. At the end it asserts that no recorded leak has both CursorWindow and LYTDBManager in its stack. The session test checks that the password round-trips in memory, that no preference value equals it, and that the default URL comes back until a saved URL replaces it.

The push test registers a listener, sets a Xiaomi config, inits, and waits for the first register callback. It then clears the key, registers again, idles the main looper, and asserts the reg id has not changed. It also calls the Meizu receiver with an empty Intent and with a JSON string. The heard list must be exactly one register entry followed by the JSON payload, which also pins down that the refused attempt told no one. The listener is unregistered in a finally block so later tests are unaffected. The parcel test writes, recreates, rewrites and reads back, so a swap in either direction shows up in the order of the strings.